View ids in the rooms screen, and in several other screens, are looked up through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. The rooms binding class, the fragment's bind and click annotations, the join-meeting dialog, the dialpad binding and the main rooms view binding all use that name.

I want every view lookup to resolve through `R.id`. The same layouts should be found, and the same click handlers should be wired as before.

This matters because ids must resolve the same way everywhere. Otherwise the build and the binding layers drift apart and screens can fail to bind their views.

The rooms binding constructor locates each view by id and either stores it in a field on the fragment or attaches a debouncing click listener. The fields are the recycler view, meeting id edit text, progress bar, valid icon, join button, no-upcoming-meetings text, drawer layout, call layout and banner wrapper. Every lookup passes an id of the form `R.ViewIds.something`. The field-name strings, such as "field 'mJoinButton' and method 'onClickJoinMeeting'", are only used in error messages and refer to the fragment's fields. The id expression is the only part that is wrong.

The root issue is that the ids come from a nested `ViewIds` class instead of the `R.id` class the resource compiler emits for layout ids. The fragment's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` path, and so does its `findFragmentById` call for `dialpad_frag`. The main rooms view binding imports `R.ViewIds` directly and finds children through `views.ViewFinder`. Whether `R.ViewIds` still resolves at all needs a look. Either way, the annotations and this binding class must name identical ids, because the binding is what actually wires the fragment's annotated fields and handlers. So I am moving both the annotations and this class to `R.id` together, keeping the same id names.

I considered keeping a small `ViewIds` holder that just re-exports `R.id` values. It would keep this class untouched, but it adds an indirection nobody else in the Android toolchain expects. It also leaves the main rooms binding depending on a nonstandard finder. Referencing `R.id` directly is simpler. It matches what the layouts declare, and it lets the main rooms binding use `androidx.viewbinding.ViewBindings.findChildViewById` like any standard view binding.

Each substitution is mechanical, but a few points need care:

- **Join button:** it is looked up once with `findRequiredView` and then cast with `castView`. Both calls must use the same `R.id.btn_rooms_join_meeting`, or the error message would report a different id from the one looked up.
- **Call views:** `btn_rooms_call`, `btn_rooms_call_icon` and `btn_rooms_call_label` all route to `onCallClick`, which opens the dialpad drawer. All three must keep their own ids and their own stored view references, so unbinding can clear each listener.
- **Call layout:** `mCallLayout` is fetched with plain `findRequiredView`, not a typed lookup, and that stays that way.
- **Main rooms binding:** it casts `call_layout` to a ConstraintLayout `Group`, which is a separate concern from the id rename.

Beyond this class and the fragment, the same rename is needed in several places:

- the join-meeting dialog binding, for `meeting_id`, `btn_go_to_meeting`, `progress_bar` and `valid_icon`;
- the dialpad fragment binding, for its required and optional lookups;
- the main rooms view binding, where the `ViewIds` import goes and the finder import is replaced.

There are probably more dialogs and fragments using `R.ViewIds` than the ones I have open. A project-wide search for `ViewIds` and `ViewFinder` should come back empty before I call this done.

For tests, compiling is the first gate. Beyond that, an instrumented test should inflate the rooms layout and bind the fragment, then check three behaviours:

- every bound field is non-null;
- clicking each of the three call views opens the drawer on the right;
- a rapid double tap on the join button triggers meeting validation only once.

A similar check should show that the join-meeting dialog binds its edit text, button, progress bar and icon. It should also confirm that the main rooms binding reports the id of the first missing view when a layout lacks one.